In the adapter's image-loading paths, the value read from the "driveImageShowOrNot" preference is held in a variable called sessionIdName. That name suggests a session identifier and misleads anyone reading or maintaining the code. The variable should be named after what it holds, in both the vertical and horizontal loading paths. Behaviour must stay exactly as it is: the drive loader when the value is "true", the regular loader otherwise.

In two places in the adapter, one feeding driveImageLoad/myDataLoad and one feeding horizontalDriveImageLoad/horizontalMyDataLoad, the code opens the "MonkeyPhoneAllValues" preferences and reads "driveImageShowOrNot" with a null default. It stores the result in a local called sessionIdName. It checks for null and then compares case-insensitively against "true". The name has nothing to do with sessions, probably left over from copied preference-reading code. It makes the branch look like it depends on login state, when it is really a display toggle. I'm renaming the local to driveImageShowOrNot so it matches the preference key.

I considered pulling the repeated lookup into a shared helper, since the two blocks are nearly identical. That would widen the change past a readability fix, so I'm keeping each block in place and changing only the identifier. Both locals are confined to their own blocks and the new name doesn't shadow a field there, but I should still check for any conflict with fields or parameters. No other file refers to these locals. The logic stays the same: null, "true" and other values all take the same branches as before. Tests should pin exactly that for both the vertical and horizontal paths.